The live rooms need two server calls that the shared interface for requests does not offer yet. One fetches a room's data: its ids, IM group, anchor, viewers and tickets, or a playback's data when asked. The other fetches the anchor's wish list for a room and each wish's progress. Room screens and views need these to show a room at all.

Today this common interface wraps only app-level posts such as init and down_task. Each builds its parameters with params(ctl, act, key, value…) and posts them through AppHttpUtil with a typed callback. The new live room code asks for a room's data through CommonInterface. This is a business class that requests room info and tracks viewers from the group's join and quit messages, which the room's base activity creates. So the interface has to offer those calls, and they have to follow the same pattern. I am not adding a separate request helper. Keeping every endpoint here keeps the ctl and act names and the parameter keys in one place.

I am adding a room-info call on video/get_video. It passes room_id, is_vod (1 for a playback) and private_key, and its response is App_get_videoActModel. I am also adding a wish call on wish/rank_wish with anchor_id and room_id, typed to App_createWishListActModel. The live business passes null for private_key. I still need to check how params handles a null value. A test should pin the ctl, act and key names, and the values passed through, for both calls.